The album view callback manager is still written against the old publish-queue API. It uses the nested listener interface and calls `hasPublishTask()` and `getPublishTaskCount()`. The queue class is moving to `com.syteria.publish.business.QZonePublishQueue` with a renamed listener callback and a renamed task-count getter, so this file will no longer compile. It needs to work against the current queue API without changing what either method reports.

This manager holds its queue listener as `QZonePublishQueue$IPublishQueueListener`. `hasPublishTask()` delegates to the queue's `hasPublishTask()`, and `getPublishTaskCount()` delegates to `getPublishTaskCount()`. The queue class `UploadQueue` in `unnamed` is becoming `QZonePublishQueue` in `com.syteria.publish.business`. Its listener type is now `PublishQueueCallback` in `unnamed`, and the count accessor is `getTaskCount()`, which reads UploadTaskManager directly on the caller's thread. I'll switch the import and the `publishQueueListener` field to `PublishQueueCallback`. `getPublishTaskCount()` will return `getTaskCount()`.

For `hasPublishTask()` I'll use `getTaskCount() > 0` rather than look for a boolean helper on the new queue. I haven't confirmed one exists, and deriving the answer from the count keeps the two methods consistent. I'm assuming the old method meant "queue non-empty"; that still needs a check.

The dispatcher assigned to this field must implement `PublishQueueCallback`, with `onQueueChanged` and `onTaskChanged(IQueueTask)`. Other holders of the old listener type, such as the video tab activity and `PublishQueueService`, need the same retyping. A test should check that both methods report zero/false on an empty queue and agree once a task is queued.